When distant world-mesh tiles are checkpointed to disk before being unloaded, a failed write is only logged. The tiles are then dropped from memory anyway, so that mesh data is lost for good. If the store write fails, the distant tiles should stay resident instead of being discarded. Saving and unloading should only go ahead as normal when the write succeeds.

Right now `persistEvicted` returns nothing. It catches any exception from `WorldMeshTileStore.writeTiles` and logs `TILE_EVICT_CHECKPOINT_FAILED`. The unload path calls it and then runs `worldMesh.unloadTilesExcept(keep)` no matter what happened. So a disk error quietly throws away every tile outside the resident radius. I'll have `persistEvicted` return a Boolean that is false only when the write throws. A missing `sessionId` or an empty payload list still counts as success, because nothing needed saving. When it returns false, the unload path returns 0 early and skips `unloadTilesExcept`. I'm choosing a return value over letting the exception propagate because other callers of `persistEvicted` probably depend on it never throwing, and they can just ignore the result. Those call sites still need a look.

One edge case: if the store keeps failing, tiles pile up in memory and the next unload attempt will export and retry them. That is acceptable, though each retry repeats the full export and store write. Tests should cover three things. A throwing write should leave all resident tiles in place and report 0 unloaded. A successful write should unload as before. A null session should still unload.